TextPainter, like several other classes here, does its null-argument checks through an unclear helper named `nd.j` with a one-letter method `f`. Readers cannot tell what these calls do. The checks should go through the standard, clearly named Kotlin runtime calls, and the behaviour should stay exactly the same.

In TextPainter, the static paint-configuring method checks `style` with `j.f(style, "style")`, and `measureWidth` checks `text` with `j.f(text, "text")`. Each pair is a value and the parameter's name, so `j.f` is the parameter null check. The clearly named equivalent is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I swap the import and both calls. The arguments and their order stay the same, and the paint setup and width measurement around them are untouched. I keep these as explicit checks rather than deleting them, so callers still fail early with the parameter named.

The same rename runs across the view classes and NoteData, along with the collection and string helpers. So this file only needs its own two call sites and the import. Nothing else in the file uses `nd.j`, so nothing is left behind. A test should still pin down that a null `text` passed to `measureWidth`, and a null `style` in the configure path, are rejected with the parameter name in the message. It should also pin down that measured widths do not change.